The ABTests and Analytics module factories, AbTestExample's included, implement and accept an interface called a_2 whose name says nothing about its role, so they do not interoperate with standard dependency-injection code. They should use the standard javax.inject.Provider contract throughout, so the factories can be handed to and composed with ordinary injection tooling without adapters.

Today ABTestsModule_AbTestExampleFactory implements a_2<AbTestExample> and holds its AbTestsManager, AbTestsConfigManager and Analytics dependencies as a_2 fields. The static createAbTestExample takes the module and three a_2 providers, calls get() on each in argument order, and passes the results to provideAbTestExample. The only contract the code relies on is a get() that returns the dependency. What a_2 is meant to be is unclear. Provider offers the same get(), so I can switch the import, the implemented interface, the field types and the parameter types to Provider without touching any logic. I prefer this to wrapping a_2 in a Provider adapter, because an adapter would keep the unclear type around and add a layer to every call.

The sibling factories need the same treatment in one pass: AbTestLocationNotifyNetTask, AbTestsConfigManager, Analytics and AnalyticsManager. Otherwise one factory's Provider-typed parameters won't accept another's a_2 instances. Whatever builds these factories and passes providers in probably needs a look too, and so does the question of whether anything still uses a_2 once this is done. The dagger.internal.Preconditions import stays. A test should confirm that the factory is assignable to Provider<AbTestExample>, and that createAbTestExample resolves the manager, then the config manager, then analytics, exactly once each per call.